The explanatory comments in the load-more branch of the song search fragment overrun the line width used in the rest of the code once the deep tab indentation is counted. They should be rewrapped to fit. The wording and the behaviour of the code should stay the same.

In the "add" branch, the code sets add_cnt from aryItem.size() and parses total_cnt into row_cnt. It removes btnLoadMore when row_cnt <= add_cnt and otherwise goes down the else branch. Afterwards it calls dialog.cancel() and then la.notifyDataSetChanged(). The two comments there are still accurate. The footer is kept only while fewer rows than the reported total have been counted, and a "new" search closes its dialog in onPostExecute. The only problem is that each first comment line runs past the width the rest of the code keeps to, because it sits under several tabs. So I only move the trailing words onto the second comment line.

I could shorten the wording or flatten the nesting instead. Rewording risks losing the note about onPostExecute, and restructuring would touch working logic for a cosmetic issue. No statements change, so there is nothing new for a test to pin down. The file should compile as before, and load-more and "new" searches should behave the same. The sibling search fragments have comments that overrun in the same way, and I rewrap those in the same pass.